The clock home screen can crash when a banner request answers after its view has been torn down, for example after the user switches identity. The late result should simply be ignored so that switching identity or leaving the screen mid-load never crashes the app.

The banner request's onSuccess fills mHomeBanner with a list built from respBean.getData(). Its onFinished then calls mRefreshLayout.finishRefresh(). Both callbacks run whenever the network answers, whether or not the fragment still has a view. If the view is destroyed first, as on an identity switch, these fields are probably nulled by the view teardown, and the late answer dereferences null. Cancelling the request on teardown is an alternative, but it relies on the request layer supporting cancellation, which still needs a look.

Guarding inside the callbacks is smaller and covers every path. onSuccess returns early when mHomeBanner is null, because there is nothing left to fill. onFinished calls finishRefresh only when mRefreshLayout is not null. The other request callbacks in this fragment probably need the same guard. A test should destroy the view before the banner response arrives and check that neither callback throws.